The control extension's channel count, four rows today, is written as a bare 4 in many places. That includes the channel config packet, the link screen, the channel input validation and the client key handling. If the row count changes, or one spot falls out of step with the rest, decode, encode, the server handler and the GUI can disagree. The result is out-of-bounds writes or silently ignored channels. The row count should be defined once on the control extension, and every place that sizes or loops over channels should follow it.

In the channel config payload, the decoder allocates labels, extend and retract arrays of a fixed 4 and reads four entries. The encoder writes four entries, and the server handler copies four channels into the extension's labels and key arrays. The same literal appears in the link screen's local copies and bind buttons, in ChannelInputPayload's two-bits-per-channel check, and in ChannelKeys, which reads pairs out of binding.keys(). Nothing ties these numbers to the actual size of the block entity's arrays. That agreement is the real invariant.

I'll give ControlExtensionBlockEntity a public ROWS constant and replace each literal with it, rather than using something like payload.labels.length. Decode has no incoming array to measure. Also, the encoder and handler must agree with the decoder on a fixed count, or the stream desyncs. The handler indexes extension.labels and the key arrays, so those should probably be sized from ROWS too; I still need to check the block entity's fields and NBT save/load. While in the screen, I'll pull the row spacing and menu button ids into named LinkMenu values so the layout and renderBg stay in step.

Edge cases: the input bitmask uses two bits per channel, so ROWS beyond 16 would overflow an int. The binding key array must hold ROWS * 2 entries. A test should round-trip a payload through encode and decode and confirm all ROWS entries survive. It should also check that a label over 24 characters still fails to encode, and that the input validator rejects 0b11 in any row.